The battery alarm app's consent flow relies on homegrown consent listener and form types, which are not how Google's User Messaging Platform works. The main activity's callback holders need to receive the real UMP form-load success and failure events and consent-info update failures. When a form loads, it should still be shown on the main activity. Failures should still only be logged. Ads should still load once the user dismisses the form and requests are allowed.

MainActivityCallbacks implements local FormLoadListener, FormFailureListener and ResultListener interfaces. attachTo(MessageForm) shows the form on MainActivity with an ActivityCallback of kind 1. onFailure and a separate logFailure method both log errorCode and message, reading them as public fields of a local FormError. ActivityCallback implements a local FormDismissListener in the same way. None of these types are the UMP SDK's. Code that hands these objects to UserMessagingPlatform or to ConsentInformation's update call probably cannot work with them.

I will switch both classes to the UMP SDK types. MainActivityCallbacks will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and ConsentInformation.OnConsentInfoUpdateFailureListener, and ActivityCallback will implement ConsentForm.OnConsentFormDismissedListener. The UMP FormError exposes getErrorCode() and getMessage() instead of fields, so every log call changes. logFailure becomes onConsentInfoUpdateFailure, which fits the update-failure listener. A separate adapter layer is an option, but it would keep two error models for no gain. ResultListener and the update-check path stay as they are.

ActivityCallback still logs only when formError is non-null, because dismissal can come with no error. It still calls loadAds only when consentInfo.canRequestAds() is true. Callers in MainActivity, and whatever wires these listeners in, probably need a look so they pass the objects to the UMP calls, and the old consent and form packages may become dead. A test should check three things: a load success shows the form with a kind 1 ActivityCallback, both failure paths log code and message without throwing, and dismissal triggers loadAds only when requests are allowed.